The video list fragment and its sibling screens use throwaway local names such as abc, anew, f, b and photo_name2. Someone reading the open, share or delete handlers, the adapter constructor, or the newInstance factory has to work out what each one holds. The same kind of naming appears in the screenshot list, the settings screen and the main activity. I want these locals and parameters renamed so the names say what they hold, for example the listed file name, the file being deleted, the fragment and its arguments bundle. Behaviour must not change at all.

In this fragment the click handlers take a row position from listView.getPositionForView on the button's parent. They read fileName.get(position) into a local called abc and build file_dir from root plus "/VideoRecorder_Droid/". The delete confirmation then wraps that path in a File called anew, and it removes the list entry only when the file exists and delete() returns true. The adapter constructor calls its list parameter photo_name2, though what it receives is a list of video file names. newInstance builds the fragment as f with a Bundle b under the key "msg". None of this is wrong. The names just hide intent, and that matters most in the delete path, where keeping list indexes matched to rows relies on reading the code correctly.

I am doing a pure rename. I will not touch the structure. The obvious temptation is to pull the repeated "read name, build path" logic into a helper, since it appears in the open, share and delete handlers. That would change more than one screen, and it mixes a refactor with a rename. I will keep each expression as it is and only replace identifiers: abc becomes listedName, anew becomes file, f becomes fragment, b becomes args, and photo_name2 becomes fileName. Naming the constructor parameter fileName shadows the field of the same name inside the adapter constructor. The body only assigns that parameter to imagesPathList1, so it resolves correctly, but it is worth keeping in mind.

The same kind of naming recurs in the screenshot list fragment, the settings activity and MainActivity, so I will rename those in step for consistency. In the settings dialogs a becomes selected. In MainActivity temp becomes params, _Intent becomes emailIntent, the help Dialog field delay becomes helpDialog, and tv becomes cancel. Because that Dialog is a field, I still need to check every other use of it in that class. The "msg" key and the path strings must stay exactly as they are.

No new behaviour needs a test. A build and a quick manual pass should cover it: open, share and delete a video and a screenshot, check that only existing files drop from the list, and check that the settings dialogs still mark the stored option.